Confirming account deletion in the user preferences screen opens the delete-account page in the browser. If the user confirms a second time, or the installer user value is emitted again, the page opens more than once. Each confirmation should open the delete-account link exactly once, so that duplicate browser tabs stop appearing.

Right now, when the delete-account post returns PostDataResult.Success, I attach a fresh observer to userViewModel.installerUser with viewLifecycleOwner, and that observer calls openDeleteAccountUrl on every emission. Nothing removes it until the view is destroyed. So any later installer value reopens the browser, and a second confirmation stacks a second observer on top of the first. Because LiveData replays its current value to a new observer, that stacking turns into several launches.

I'll make each confirmation a one-shot. First I clear any existing observers for viewLifecycleOwner on installerUser. Then I register an explicit Observer<InstallerUserModel> that removes itself before calling openDeleteAccountUrl. A lambda can't refer to itself for removal, so it needs the object form and the Observer import. hideLoading still runs right after the list arrives, before the installer value comes in, and I'm keeping that as it is. The test should confirm twice and check that one ACTION_VIEW intent starts per confirmation. Once loading ends, no further activity should be started.